The video fragment callbacks set view visibility with bare integers such as setVisibility(0) and setVisibility(8), and compare against 0 in one place. Someone reading these callbacks has to remember that 0 means visible and 8 means gone. I want the standard Android visibility names used instead, so the code is readable and easier to maintain, with no change in behaviour.

VideoPlayListCallback sets liveChannelView, hotProgramsView and clipsPrevueView visible with setVisibility(0). The sibling callbacks in the same package use the same pattern. ProgramDetailCallback, VideoBannerCallback, TablesDataCallback, VideoDataCallback and VideoMoreDataCallback all pass 0 or 8 for progressBar, recyclerView, disconnectLayout, introduceView and the banner views. VideoMoreDataCallback also checks progressBar.getVisibility() == 0 before hiding it. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only that readers have to know that.

I'll import android.view.View in each callback file and use View.VISIBLE and View.GONE, including in the getVisibility comparison. The named values are equal to the literals, so the compiled behaviour stays the same. One alternative is a shared helper, but that would add indirection for a one-token fix. Leaving the literals and adding comments would be worse than using the framework constants. No INVISIBLE (4) appears here, so mapping 0 to VISIBLE and 8 to GONE covers every case. Nothing else has to change. A test adds little beyond confirming that the callbacks still show and hide the same views, for example that onChannels leaves liveChannelView visible.